The recharge dialog crashes while it works out the free-coin discount. The helper that formats the rounded result uses the device's default locale and adds grouping separators. So a value of 1000 or more comes back as something like "1,000.5". On locales that use a comma as the decimal point, even small values break. Parsing that string as a number then throws. Separately, when the dialog has no preloaded package data, it dereferences a null bean. The dialog should open and show the discount reliably on any device locale.

Right now accuracy builds its formatter from NumberFormat.getInstance() with no locale, so it follows the device default, and it leaves grouping on. The existing comment already admits the result can come back as "1,000.5", and the caller passes that straight into Double.valueOf to get freeprice. Integer.valueOf(accuracy(fengb, 2, 0)) has the same exposure. Once the value reaches four digits it gets a grouping comma, and on a locale like German or French the decimal separator itself is a comma. Either case throws NumberFormatException.

I'd rather fix this at the source than strip characters at each call site. Pinning the formatter to Locale.US gives a dot decimal point and ASCII digits, and turning grouping off means the string is always plain and parseable. Every caller benefits without change. The cast to DecimalFormat still holds with an explicit locale, and the existing maximum-fraction-digits and rounding-mode setup stays as it is. The comment at the call site needs rewriting to describe the new guarantee.

In the else branch, mMyAccountChongZhiBean may be null when no data was passed in. I'll guard the addAll so mDetails ends up as an empty list instead of crashing. Whether getList() itself can return null probably deserves a look too. A test should check that accuracy(2001, 10, 1) yields "200.1" with no comma, and that the output stays the same when the default locale is set to Locale.GERMANY. It should also check that zero fraction digits produce an integer string that Integer.valueOf accepts.